The static flag on ConnectivityReceiver that the service sets when a connected Wi-Fi network is available is called `metered`. It means the opposite of what it holds, because Wi-Fi is the unmetered case. That misleads anyone reading the Wi-Fi-only pause logic. The name should describe what the flag actually records.

Today `ConnectivityReceiver.metered` is set to true by MusicService only when the active network is TYPE_WIFI and connected. It is cleared when a network is lost while Wi-Fi-only is on. In onReceive, when the broadcast carries EXTRA.USE_CONSTANT, the flag is used directly as the "is Wi-Fi" answer instead of NetworkUtils.isWifiConnected. So the value really means "a connected Wi-Fi network is available", which is the reverse of what "metered" suggests. The class comment already describes it that way. The behaviour is correct; only the name is wrong. I'm renaming the field to `wifiConnected` rather than inverting its meaning, so no logic or condition has to flip.

Every reference has to move with the rename. That means the receiver's ternary, both assignments and the clear-on-loss check in MusicService, and the reset in PlaybackTestBase's setup. The existing tests should keep passing once the PlaybackTestBase reset is renamed, because they cover the same behaviour: pause when not on Wi-Fi and Wi-Fi-only is enabled, and trust the flag when USE_CONSTANT is set.